The billing screen binding gives no typed handle to its root layout, so the screen cannot show snackbars without casting the root itself. Its account view is also marked nullable, although the layout always contains it. Expose the coordinator root, and mark the account view as always present.

Today BaseBillingBinding holds the accounts list, the swipe refresh, the toolbar and accountView, with accountView annotated @Nullable. The binding offers no field for its root. The billing screen wants to show snackbars anchored in its CoordinatorLayout, and it has no typed reference to that layout. Since the layout always includes the account view, the @Nullable on accountView is misleading. It probably forces needless null checks in callers.

I add a @NonNull coordinator field and set it in the constructor by casting root to CoordinatorLayout. I do that rather than map another binding slot, because the root already is that view. The cast holds only if the layout's root really is a CoordinatorLayout, so I still need to check the layout file. Any concrete binding that extends this base keeps the same constructor signature, so nothing else has to change there. Callers that null-check accountView still need a look. A test should inflate the billing layout and assert that coordinator is the same object as getRoot() and that accountView is non-null.